The armor-building part of this command's onCommand method declares an ItemMeta local for almost every leather piece (red chestplate through ninja boots) by calling getItemMeta on the new stack, and then never uses it. Every piece actually takes its meta from the shared aqua helmet meta. The unused locals cause unused-variable warnings and make the block hard to read, because they suggest each piece has its own meta. Please tidy this up so the code shows what really happens. Every piece must keep the same material and color it gets today.

Right now each armor piece after the aqua helmet follows the same pattern. It creates an ItemStack, declares something like redChestplateMeta or ninjaBootsMeta from that stack's getItemMeta(), and then ignores it. The piece's meta comes from aquaHelmetMeta instead, either through aquaHelmetLeather directly or through a fresh LeatherArmorMeta cast of it, and gets recolored just before setItemMeta. The comments already explain this. The pieces reuse the aqua helmet's meta, setItemMeta stores a copy, and the color set right before each call decides that piece's color. The per-piece ItemMeta locals have no part in that flow.

I count eleven of these locals: red chestplate, leggings and boots; green helmet, chestplate, leggings and boots; and the four ninja pieces. None of them is read anywhere after it is declared. That is why they trigger unused-variable warnings. They also mislead a reader who skims the block, who could reasonably think each piece is built from its own meta and then be surprised by the shared-object comments just below.

The code itself points to two ways to fix this. One is to actually use each local: cast it to LeatherArmorMeta, color it, and set it back. That would change how the pieces are built, and it goes beyond what is asked, which is cleanup with identical output. The other is to delete the unused declarations and leave everything else as it is. I'm taking the second. It keeps every setColor call, every cast of aquaHelmetMeta, and every setItemMeta call in the same order, so the ordering the comments depend on is untouched. That includes the greenLeggings and greenBoots lines, which recolor through redBootsLeather.

The one behavioral question is whether calling getItemMeta() on a fresh stack has any side effect that something later relies on. As I understand the Bukkit API, it probably returns a new meta object for the stack without changing the stack, and each of these stacks gets its meta assigned right afterwards anyway. So dropping the calls should not affect the resulting items. I'll keep the existing comments. They describe the shared-meta behavior, which is still how the block works.

Nothing outside these declarations needs to change. The ItemMeta import probably stays in use because aquaHelmetMeta is itself declared as an ItemMeta earlier in the method, but I'll confirm that so the import doesn't become unused too. I'll also check that none of the removed names is referenced further down in onCommand, for example when the pieces are handed out or put into an inventory. If one were, the compiler would catch it immediately.

A useful test runs the command and checks each resulting item's material and LeatherArmorMeta color. The red chestplate, leggings and boots should be RED. The green helmet, chestplate, leggings and boots should be GREEN. The four ninja pieces should be BLACK. The aqua helmet should keep the color it had before. It is worth asserting the helmet and the last ninja piece separately, because the shared meta is recolored many times and a mistake in ordering would show up there first. The build should also come out without the unused-local warnings for these eleven names.